Account registration requests still follow the older per-request contract: their own base class, their own parser type and their own method names. Sibling requests are moving onto one shared request base. Registration should join that common contract so the shared pipeline handles it the same way. Its transaction code, session and encryption requirements, body contents and lack of a fallback must all stay as they are.

Today AccountRegistrationRequest extends ApiRequest. getTransactionCode returns "OBCPITP2". createResponseParser builds an AccountRegistrationResponseParser, points its request back at this instance and returns it. createFallbackParser returns null. requiresSession and requiresEncryption both return true. The other request classes (NotificationRequest, OrderObserveRequest, TransactionHistoryRequest, ActionStatus and others) are being moved onto BaseRequest with one set of overrides: transactionCode, requestBody, emptyRequestBody, needsSession and needsEncryption. Each builds a generic ObjectRequestBody whose request field holds the instance. Keeping a dedicated parser class for registration alone would leave it outside that shared path, so I am switching it to the common pieces instead of adding an adapter.

The mapping is direct: transaction code to transactionCode, parser factory to requestBody, fallback to emptyRequestBody (still null), session flag to needsSession (true), encryption flag to needsEncryption (true). The body's declared return type is FtsTableInfoCompanion. That name is unclear, but it is what the other classes use. I also import MembersInfo, probably for a field further down that currently uses an older member-info type; that still needs a look. Anything else that referenced AccountRegistrationResponseParser or the old method names needs checking. A test should pin down the following: the code stays "OBCPITP2", requestBody returns a new ObjectRequestBody on each call whose request is the same instance, emptyRequestBody is null, and both flags are true.